The registration wizard's helpers reach the running wizard through a static field called activeInstance. Some also go through numbered access$ helper calls that say nothing about what they do. The field should have a plain name, and the helpers should make readable calls, so the registration flow can be followed and maintained.

The confirm listener runs on the dialog. It shows the progress bar, advances currentStep, and wraps anything past 2 back to restartStep. It calls showStep, then hides the back button with visibility 4 so the button keeps its layout space. Every lookup goes through RegisterWizardActivity.activeInstance. The activity now holds its static reference as instance and sets it in onCreate. So every reader of the old name has to move with it: this listener, ShowResendButtonRunnable, AutoFillCodeRunnable, SendValidationRunnable, ValidationFailedRunnable and SendFailedRunnable.

This is a rename only. The listener keeps the bare findViewById on buttonNext, the step arithmetic, and the visibility values 0 and 4. Elsewhere, the numbered access$ calls become direct calls to retry() and submitStep(). A grep for activeInstance and access$ should come back empty. HoudiniMmsActivity goes through a similar rename, so its callers probably need a look too. A test should check that confirming from step 1 goes to step 2 with the back button invisible, and that confirming from step 2 wraps to restartStep.